Two problems in the audio cache service. A load request for a cache file that is still being saved starts a loader at once, so it can read a half-written file. It should wait and load only after the save finishes. Also, a download request that asks to overwrite the cached file is passed on as if it did not, so the file is never fetched again.

Right now `load` skips the request only when the file is null, empty or equals `loadingFileName`. Otherwise it starts an `AudioCacheLoader` straight away, even when that same file is the one the saver is writing. I check `savingFileName` first. If the name matches, I record it in `queuedLoadFileName` and start nothing. I prefer deferring to rejecting, because the caller asked for the file and will get it once it is complete. Only the latest queued name is kept, which is fine since a repeat request is the same file. The save-completion path still needs a look: when the save ends it has to clear `savingFileName`, pick up `queuedLoadFileName` and call `load`. It probably also has to drop the queued name on a save error.

Separately, the download intent hardcodes `OVERWRITE` to false. It should forward the `overwrite` value the request carried. Tests should pin down several things. Loading a file mid-save starts no loader, and after the save runs the broadcasts arrive as SAVED then LOADED. A DOWNLOAD with OVERWRITE true produces a downloader intent with OVERWRITE true.